PlayerFragmentRunnable has a constructor that takes parameters named playerFragment and i, and its run method copies the fields into temporary locals. That makes it harder to read. It should say plainly what each value means and keep behaviour exactly the same, so later edits to the player's back and scheduled-action handling are less error-prone.

Today the constructor takes (playerFragment, i) and stores them into fragment and actionKind. run() then copies both fields into locals named i and playerFragment before switching. The switch sends 0 to backCallback.handleOnBackPressed, 1 to PlayerFragment.runScheduledAction, and everything else to runPendingAction. The locals add nothing, because the fields are final and set once in the constructor, so reading them directly gives the same values. I'll rename the constructor parameters to match the fields, fragment and actionKind. Then I'll switch on this.actionKind and pass this.fragment straight to each call, dropping the copies.

The default branch must keep catching every value other than 0 and 1, as the existing comment says. I'll leave that comment as it is and keep the argument order unchanged, so callers are unaffected. A test should build the runnable with 0, 1 and some other value and check that each one calls the matching PlayerFragment action.